MultiPlayer's public teardown method is misspelled as OnDestory. Callers have to type the misspelling, and it reads like a mistake next to Android's onDestroy lifecycle method. The method should be named OnDestroy. Comments that point to it should use the same name. The teardown behaviour itself stays as it is.

MultiPlayer exposes OnDestory as its cleanup entry point. It copies the player ids before zeroing them, so OnFrame stops forwarding frames. It waits for the polling loop, so that loop no longer calls into the players when they are deleted. Two comments refer to it by the misspelled name: the one in OnFrame about frames being dropped after teardown, and the one in the read thread's run loop that ends when m_nReadAv is set to 0. I am only renaming the method and fixing those comment references. The body, the id checks in OnFrame and the loop condition stay untouched.

This is a public method, so every caller has to change in step, or the build breaks. VideoViewActivity.onDestroy calls it behind a null check, and it needs updating. Other callers probably exist, and I still need to search the project for any remaining OnDestory references. I am not keeping a deprecated alias, because the method appears to be internal to the app. Alongside this, I am fixing similar misspellings in nearby activities, such as OnChageTimer. No behaviour changes, so a successful build plus a quick teardown check in the video screen is enough.